The editor can only open on a white page or on a single image path passed as a string. It cannot start from a colour or transparent background picked in the background picker, and it cannot reopen a saved project so that work can continue. The wanted behaviour: a new project can begin from a blank white page, from any picked background (colour, transparent or image), or from an existing saved project with its stickers restored. Failures should report an error message and not crash.

Today the editor activity reads a string extra holding an image path. With no path it calls the view model's setBackground with a white ColorBackground. Otherwise it uses an ImageBackground. Any richer starting point is lost, because a string path cannot describe a colour, a transparent page or a saved project. The activity now passes a NewProjectSource parcelable, falling back to BlankProject, so the view model needs one entry point, loadSource, that takes the source and the activity's currentState.

I keep the branching in the view model rather than the activity. Two of the three paths do work off the main thread and need the view model's disposables, error reporting and events. BlankProject stays synchronous: it calls setBackground with ColorBackground(Color.WHITE), which is why Color moves into this file. NewBackground hands the background data to BackgroundCreator.loadBackground on the io scheduler, which probably copies images in, and then applies the result with setBackground on the ui scheduler. NewFromExistingProject runs StateResourceImporter.prepareStateWrapper on the saved project. It maps the result through StateDiffer.diff against the empty editor's currentState with an empty list, so the loaded project arrives as history diffs, and posts it on stickerListEvent. Both async branches record the exception with CrashReporter and post the same string resource to messageEvent on failure.

Callers change along with this. MainActivity wraps the crop result in NewBackground(CreatorBackgroundType.Image(...)). The Robolectric tests use EXTRA_PROJECT_SOURCE, which is no longer private, and still wait for hasImageBackground. A test should cover the blank default, an image background from a real file, and probably that a failing load posts a message instead of throwing.